Fragment dependency lookups across the app go through the project's own app.ui2.KoinScopeUtils helper to reach the fragment's Koin scope. The wanted outcome is that these lookups use the fragment scope accessor Koin's Android extensions already provide, so the app relies on one standard way of getting a fragment's scope.

Today LoyaltyFragmentProvider, in its type 1 branch, asks KoinScopeUtils.getKoinScope(this.fragment) for a scope. It then resolves NavigationHolder through that scope's get, with no qualifier and no parameters. The same pattern recurs in many providers: the loyalty accessor, delivery error, tutorial, orders history, catalog deep link, account and home. Koin's Android library already exposes getKoinScope on fragments through AndroidKoinScopeExtKt. Calling that directly removes the need for the app's own wrapper. I don't wrap it again in a new helper, because that would only bring back the indirection.

The call shape stays the same: the get signature, the null qualifier and parameters, and the Reflection.getOrCreateKotlinClass argument. Only the import and the receiver class change. The other switch branches, such as the arguments bundle case, stay untouched. Every remaining user of KoinScopeUtils still needs a look so it can be migrated or the class removed. A test should pin down that the type 1 branch still returns the NavigationHolder bound in the fragment's scope.